The house-ad loader is hard to read and maintain. Its HTTP client, API service, callbacks and JSON handling go through classes with unclear short names and single-letter methods such as `e_2().j`, `z.a().O(...)`, `response.e()` and `response.a()`. No one can tell at a glance which call sets a timeout, checks success or reads the body. The loader should be written against the standard OkHttp, Retrofit and Gson APIs, with readable names. Behaviour should not change: the same timeouts, the same caching under the existing keys, and the same success and failure handling.

Today `buildService` builds an HTTP client with two 15-second settings and a service builder with a base URL, a converter, that client and the service class. The loader first tries the JSON saved under `encodedTextD` and parses it into `HouseAdCache.ads` with a type token. If that cache can't be used and the network is up, it calls `fetchAds`. On a response it checks `e()` and then `a()` for null. Only when there is a body does it clear the cached list and refill it, skipping ads for installed apps. On every response path it writes the list as JSON and stores the current time under `encodedTextE`. The failure callback notifies `listener.onFailure()`. `fetchAds` stores the callback in a field and queues the request with `.e(...)`.

Nothing here is wrong in behaviour. The problem is that every library touchpoint uses names like `f_2`, `d_2`, `t_2`, `u_2.b_2` and `t.z.a.a.f()`, whose meaning is unclear. Reading the calls by their shape, I take `O` and `f` as the read and connect timeouts and `c()` as build. On the service builder I read `b` as base URL, `a` as add converter, `f` as client, `d` as build and the final `b` as create. On the response, `e()` is the success check and `a()` is the body. Both timeouts are 15 seconds, so even if I have the first two swapped, the resulting client is the same.

I'll use the real `okhttp3` and `retrofit2` types and Gson directly rather than adding thin wrappers with friendlier names. Wrappers would only add a layer. The service interface must be declared with `retrofit2.Call`, `@GET` and `@Query`, and then `enqueue` takes a `retrofit2.Callback` without adapters. I'm keeping the `Callback<?>` field and the cast in `fetchAds` as they are, because this step is about naming, not restructuring. The converter becomes `GsonConverterFactory.create()`, which fits with the cache also being read and written with Gson.

There are edge cases. When a successful response has a null body, the list is not cleared, and that stays as it is. Whether the timestamp should be refreshed on unsuccessful responses is a separate question I'm not touching here. The `TypeToken` must stay an anonymous subclass so the generic `ArrayList<HouseAd>` type is kept. `HouseAdResponse` exposes an `ads` field, so Gson maps a `{"ads": [...]}` body onto it. JSON already saved on devices was written by the previous serializer. It probably parses the same way with Gson, but I want to confirm that against a stored sample.

Other things move with this. The list lives in `HouseAdCache.ads`, and the native view that read `HouseAdsData.adList` has to switch to it. The location lookup moves to the `okhttp3` request, callback and `HttpUrl` builder types. `HouseAdService` and `HouseAdResponse` need to exist in their packages. The build dependencies for Retrofit, its Gson converter and Gson still need a look. So do any shrinker keep-rules, since Gson fills `HouseAd` and `HouseAdResponse` fields by reflection.

A test should check that `buildService` produces a client with 15-second read and connect timeouts and the given base URL. Against a mock server, a 200 response with ads should replace the cache, leave out installed packages, and store JSON under `encodedTextD` and a time under `encodedTextE`. A non-2xx response should still write both keys. A transport failure should reach `listener.onFailure()`. A round trip through `toJson` and `fromJson` with the type token should return an equal `ArrayList<HouseAd>`.